In the office patient list, a pull-to-refresh that returns no patients leaves the old rows on screen, so the list shows patients who are no longer there. Also, if a load-more is pending when the user pulls to refresh, its delayed request can still fire afterwards and mix an older page into the fresh list. A refresh should show exactly what the server returns for page 1.

Today the result handler clears `patients` on page 1 only when the returned list is non-empty, so an empty first page keeps stale rows. The fix is to clear on page 1 whenever `data` is non-null. A null result still leaves the rows untouched, which I keep. Separately, `onLoadMore` posts an anonymous Runnable with a one-second delay, and that Runnable sets `pageIndex` and calls `loadPatients` when it runs. If the user pulls to refresh inside that second, `onHeaderRefresh` resets `pageIndex` to 1 and loads. The pending task then fires, moves `pageIndex` back to the later page and appends that page to the freshly cleared list.

I'll keep a reference to the posted Runnable in a field. `onHeaderRefresh` then calls `removeCallbacks` on `loadMoreLayout` before resetting. I'd rather cancel than add a guard flag inside the task, because cancelling also stops the stray request. `removeCallbacks(null)` should be harmless when nothing has been posted, though I want to confirm that. This does not cancel a load-more request already in flight. Tests should pin down three things: an empty page-1 result empties the list, a null result keeps the rows, and a refresh made during the delay prevents the delayed page load.